On the My Journey screen, the order tabs misbehave when the screen is opened again: pages can show stale or wrong lists. Orders beyond the query's default page are missing, and orders with a price but no state cannot be opened. Each tab should reliably list all of that user's orders.

Right now MyJourneyFragment fills mFragments with one OrderFragment per entry in mTitles_3 during its view setup and never empties the list first. So each time that setup runs again, probably when the view is rebuilt, a fresh set of pages is appended after the old ones. tl_3 also hands MyPagerAdapter the activity's support fragment manager. That means the tab pages, which are nested inside this fragment, are owned by the activity rather than by MyJourneyFragment. When the screen comes back, the pager can pick up the old pages that the activity still holds, not the new ones.

I clear mFragments before filling it. I also build the adapter on getChildFragmentManager(), so the pages live and die with their parent. Deduplicating while keeping the activity's manager would still leave the page lifecycles tied to the wrong owner.

Because recreated pages come back without the type field that was set directly on them, OrderFragment has to carry the type in its arguments as well. The same pass caps its query at 500 results and treats a null state as not blocked. A test should reopen the screen, switch to the "订单" tab, and check that all 11 orders are listed.